Several export paths need tests that pin down their output. Exporting a subset of layers to TIFF with layerNumbers=(2-3) should give exactly those two layers, pixel-interleaved. A GeoTIFF written from a raster whose SRID is 0 should carry a clean GeoKey directory with no coordinate system key. Exporting a client's own packed-int RGB image to JP2 should write a file whose samples come back exact, including values with the top bit set. These paths are easy to break, and the tests should catch that.

The export test already writes a TIFF with its world file, a GeoTIFF from a 32615 raster whose GeoKey directory is checked, and a JP2 from the database raster. None of these checks cover a layer subset, a raster with no coordinate system, or a JP2 written from an image the client supplies. The adapter code behind each of these paths has weak spots. The bandcombine layout for a layer subset takes its pixel and scanline strides from the source sample model rather than from the number of bands kept. The GeoTIFF writer declares 12 shorts when the SRID is 0 but hands over the full 16-entry key array. The JP2 branch of exportToFile checks only for server-side use and never writes a file. The JP2 writer passes packed-int images to the encoder without converting them.

For the layer case I export with layerNumbers=(2-3) and build the expected pixels from the cell helper. Each pixel holds two samples, at 0-based layers 1 and 2, walking rows of 6 cells. That pins down both which layers come out and that they are interleaved pixel by pixel. Because the option is 1-based, an off-by-one or a wrong stride shows up directly.

For SRID 0 I rebuild the raster from TestRasters.metadata with the SRID element replaced by 0, then export a cropped GeoTIFF. The directory should be exactly 12 shorts: a header that counts 2 keys, the model type key and the raster type key, with no 3072 key. An exact array comparison catches both a wrong count and leftover keys.

For JP2 I make a 2x1 TYPE_INT_RGB image with values chosen so that some samples are 255 or 128. These are the samples the packed-int top-bit loss would damage. Then I read the file back and compare every sample. This probably relies on the writer turning packed ints into byte-interleaved data, and on exportToFile actually invoking the writer for JP2. Other tests (the import SRID parameter and the 16-bit lossless compressor) are changing in nearby code, but they belong with their own files.